The editor test suite covers the blur, color, noise and flare panels, but nothing exercises the sticker panel end to end. We need a test that downloads a sticker pack, checks that its pieces are layered correctly around the subject with the right parallax, and opens the pack to pick an individual sticker. It should also check that the guide dialog appears only once, that back returns to the pack list, and that the "none" entry removes every sticker layer. This matters because the sticker flow mixes downloading, layer ordering and panel navigation, and a regression in any of these goes unnoticed today.

The existing EditorPanelsTest already has helpers for this kind of panel test: openEditor, tool, items, pick, layers, sticker and busy, plus zip and image for building fake downloads under the storage directory. The flare test ends by picking entry 0 and asserting that "FLARE" leaves the layers. Sticker packs are not covered, even though they download, unzip into files, and insert several layers at once. So this is missing coverage rather than a production bug. I am writing a test and touching no production code.

For the fixture I zip three cyan images into the Leaf pack path under storage. They are named b_16_2_0_far.png, b_16_2_0_near.png and f_16_2_0_front.png. The b_ and f_ prefixes appear to mark back and front pieces. The panel comes from ViewIds.seventhToolView. I expect four items: the none entry followed by Bubble, Leaf and ProSnow. Leaf is at index 2, so I pick that and wait up to 30 seconds for "sticker_f_16_2_0_front.png" to appear while busy() is false. Then I assert that the script's stikerPath points at filesDir/stiker/Leaf. The spelling "stiker" is how the code names it, so the test uses that name too.

The layer ordering is the core of the test. Both back pieces must sit above BLUR and below SUBJECT, and the front piece must sit above SUBJECT. I don't know which back piece lands first, so I compare with minOf and maxOf. I also compare their parallax values as a set, {-0.5, 0}, rather than assigning one value to each piece. The front piece should have parallax 1. When the ordering check fails, the message is the list of names, which makes the failure readable.

Next comes navigation. Picking the current pack a second time should open its own file list, which has three items. I dismiss the latest dialog, which is presumably the guide, and pick item 1. I then read StickerView's private field "selected" by reflection and check that it equals "sticker_" plus the file name of that item's thumb. To reach `items` I cast the panel to StickerFragment, which means importing that class along with GuideDialog. I count shown GuideDialogs and expect exactly one, since the guide should appear only once. I use idleUntil(1) { false } as a plain one-second idle to let the UI settle.

Last, onBackPressed should bring the pack list back, with "Leaf" at index 2. Picking index 0 must remove every layer whose name starts with "sticker_", and the test waits for busy() to clear. That mirrors the flare test's final check. The timeouts are generous so the download and unzip don't make the test flaky.